The repeat-mode step logic still reaches into parts of PlaybackController that are being dropped as the controller is slimmed down: the separate play-mode store, the wrapped state flow and the old mode-controls field. It also relies on a project-specific list helper. Repeat cycling should keep working the same way against the controller's new shape, so the player keeps building once that refactor lands.

Today run() reads the current play mode from viewModel.playModeStore.playModeState. It reads the available controls from viewModel.state.flow.value.availableControls.modeControls and seeds its candidate list with newArrayListOf. The next mode goes out through emit on the store. The controller now exposes its repository as requester, and state as a plain StateFlow. The mode controls live under supportedPlayModeControls. So this class has to follow: read and write through requester.playModeState and read controls from state.value. ShuffleCoroutine is getting the same switch, and both should stay in step.

Writing becomes setValue rather than emit. I still need to check what type requester.playModeState is and that setValue is valid from this suspend context. I drop the custom newArrayListOf for the standard arrayListOf, which makes the same mutable list, so that import goes away. The logic itself stays put. A null mode emits nothing, and NORMAL is always in the list, so the step loop ends within three steps. A test should pin down that NORMAL→REPEAT_ONE→… cycles only through the modes on offer, that the result lands on requester.playModeState, and that a null mode leaves it alone.